The list adapters cast every `holder.getView(...)` result to the field's own type, such as `LinearLayout` or `EditText`. These casts are redundant noise the IDE flags. The adapters should read cleanly with no casts and behave exactly as before.

In `convert`, this password adapter fetches the password row with `(LinearLayout) holder.getView(R.id.ll_power_switch_issue_password)` and the field with `(EditText) holder.getView(R.id.et_power_switch_issue_password)`. Between those two fetches it sets the error or normal border from `isRepeatedPassword`, and after the field fetch it swaps the text watcher. The casts only make sense if `getView` returns a plain `View`. The casts can only be dropped if `BaseViewHolder.getView` is generic (or is being made so) and infers the view type from the assignment target, so I still need to confirm that signature. I keep the explicit local types rather than inlining the calls, so the bind code stays readable.

There is no behaviour change. A wrong id or type still fails with a `ClassCastException`, now at the implicit cast on assignment. The same cleanup applies to the other `ContextListAdapter` subclasses. The check is that everything compiles and the border and watcher handling behave as before.